The click listeners reach the screen-transition helper through a class named a_2 in package a.a.a.a, with methods a and b, and one of them takes a Context that it casts to Activity. Callers can't tell which animation they get. The helper should live with the app code under clear names, and it should take an Activity so the call is type-checked.

Right now MustafaClickListener calls startActivity on moreFeature and then calls a_2.a((Context) moreFeature). That method casts the Context back to Activity and calls overridePendingTransition with the slide-up enter and exit animations. The cast adds nothing, because every caller already holds an Activity. It also means a plain Context would only fail at runtime, in the cast. The name a says nothing about which animation runs, and this listener needs imports of both android.content.Context and a.a.a.a.a_2 just to make that one call.

I am moving the helper into com.jogonoapp.from_ak.code as Transitions, with slideUp(Activity) and card(Activity). I am not keeping a Context overload, so the compiler now enforces the Activity requirement. Mustafa, Khizri, ImamShafi, Tanjeena and Ibraheemi switch to slideUp. Kamalia, HazratAli, IsmayAzam, Ghaznavi, Lakhi and Mahi switch to card. I drop their now-unused imports. Each call must keep the same animation resources as before, and a quick check that the project still builds is enough.